The city screen code, and several neighbouring screens, use misleading or throwaway local names. A CityInfoBean is called `name`, a layout manager is `layoutManage`, a parsed bean is `cityInfoBea`, and a duplicate flag is just `re`. The geocoding helper carries a stray numeric suffix, `getCityName2`, even though it is the only such helper. Code like this is hard to read and review, and it invites mistakes when the click handlers or the add-city flow are touched later. Please give these things names that say what they hold or do, without changing any behaviour.

The click handlers in initListeners look up a CityInfoBean by position and store it in a local called `name`. They then read `name.getData().getCity().getSecondaryname()` and `getCityId()` from it. Reading `name.getData()` suggests a string, not a bean, so I stumble every time. The same bean type shows up as `cityInfoBea` in the onSuccess callback that parses the weather response and inserts it at index 0. In the add-city path, the flag set when a saved CityBean already has the same city name is called `re`, and `if(!re)` tells a reader nothing. `layoutManage` is simply a typo of `layoutManager`.

The geocoding method `getCityName2(double, double)` wraps Geocoder and returns a locality or null. The only caller I can see is handleLocation, which tests the result with TextUtils.isEmpty. The "2" points to no sibling method, so I want it called plain `getCityName`. Before renaming, I have to check that the class has no other `getCityName` with the same signature. I also have to search the project for other references to `getCityName2`, for example tests or subclasses, since it is public and final. Any such caller needs the same rename, or the build breaks.

I am choosing plain local renames over a restructure on purpose. The click handler's matching loop could be pulled into a helper, or the duplicate scan could become a stream anyMatch. Either one would mix a behavioural rewrite into what should be a zero-risk readability pass. The existing comments describe specific semantics: the last match wins, the shown row is removed even when nothing in storage matched, and a duplicate saves nothing and triggers no reload. A rewrite could quietly shift any of those. So the new names are `cityInfo` for the bean in all three places, `duplicate` for the flag, and `layoutManager` and `getCityName` for the rest. The statements themselves stay as they are.

I need to be careful with scope. `cityInfo` is introduced in two separate anonymous listener methods and in the onSuccess callback. Each is its own block, and none captures an outer variable of that name, so there is no shadowing conflict with the `cityInfos` field. The guards on `position` relative to `cityInfos.size()` stay as they are, with `<` in the delete path and an early return on `>=` in the switch path. The strings stored under `"cityId"` and read from `"list"` must not be touched.

The same pass runs over the sibling screens for consistency. In YbFragment, `drawList`, the `XQ7Bean XQ7Bean` local that shadows its own type name, and `aqi1` get renamed. In SettActivity, the runnable's `b()` becomes a named method. In SplashActivity, `isPosterClicked` is misnamed, since it actually holds the privacy-prompt check. In HomeFragment, the request-code parameter and the hourly temperature locals are renamed. The test for YbFragment has anonymous icon ids like `d1`/`n2`, which probably read better as weather names. All of these are plain renames as well.

For verification, nothing here should change observable behaviour. The existing tests around the city list, the location handling and the forecast views should pass unchanged, apart from any that reference renamed symbols directly. A test worth having pins down the add-city duplicate check: adding an already-saved city name leaves the stored list and the current cityId as they were. A second one covers delete and switch by position, so a slip in the renamed locals would show up there.